When StartActivity already has storage permissions, it schedules a delayed task that fires six seconds later. If the activity is destroyed before then, for example by closing it or rotating the screen, the task still runs against a dead activity's view model. Leaving the screen should stop any pending delayed work.

At present, when the required permissions are already held, the code creates an anonymous `Timer()` and schedules `PermissionDelayTask(viewModel)` to run after 6000 ms on the Timer's background thread. No reference to that Timer is kept, so nothing can cancel it. If the activity is destroyed early, the task still fires. It probably acts on a view model that has been cleared, and the Timer thread keeps the task and view model alive until then. Holding the Timer in a nullable field lets me cancel it in `onDestroy` and then null it out.

I'm keeping the Timer rather than moving to a coroutine or Handler, because that would mean reworking `PermissionDelayTask`. Calling `cancel()` is harmless if the task has already run or the Timer was never created, since the field is null in the second case. A test should destroy the activity within the six seconds and check that the task never reaches the view model.